Video previews crash or fail to build whenever releasing the media metadata retriever throws. Newer SDKs may also declare an exception on release that existing call sites do not handle. Duration and thumbnail lookups should always clean up without crashing the screen.

In the preview activity, the duration lookup and the frame/thumbnail lookup each create a MediaMetadataRetriever and call mmr.release() directly. Two of these calls sit in finally blocks, and one is in the else branch that returns null. If release() throws, the exception escapes the finally block. It then replaces whatever the method was about to return, whether "未知" or null, and can take the activity down. Recent SDK levels also probably declare a checked IOException on release(), so compiling against them breaks these call sites.

I could wrap each call in its own try/catch. The same pattern probably appears in other album and video code, though, so I'd rather route every release through one static helper in AlbumHelper that swallows the failure. This file's three call sites change, and other users of the retriever still need a look. A test should check that a retriever whose release throws still lets the duration and thumbnail methods return their normal result or null.